The click listener that reloads the full-page video player still reads the page's model as a VideoShowPageViewModel. The page now probably keeps that model under a different type, so this spot no longer matches it. It should follow the page's type so the reload works again.

Today the branch of ViewClickListener that reloads the full-page player does several things. It checks resource_id and the view's context, reads fullPageView.model into a local typed as VideoShowPageViewModel, and casts extra to PipStatus. It then calls fullPageView.loadData with the context, model, resource_id, flag and that status, and flag passes through unchanged. The page's model field, and probably loadData's parameter, now seem to hold a BarrageRepository. A local declared as the old view model type then no longer lines up with what the page holds.

I only retype the local as BarrageRepository and import it from app.barrage. The arguments, the order of the loadData call and the PipStatus cast stay the same. I could instead drop the local and pass the field inline, but a typed local keeps the intent readable. I still need to confirm that the field's and loadData's declared types really are BarrageRepository. I also need to check for other places that read fullPageView.model as the old type. A test should check that clicking this branch calls loadData with the page's own model, the same flag and the PipStatus taken from extra.